When a player's action menu opens with an empty button list, it offers a button to create the default buttons. Pressing it does nothing useful: if the config file holds an empty list, the menu reopens still empty. Pressing it should actually fill the config with the default buttons.

Right now the handler calls ConfigManager.loadConfig(), closes the screen and reopens PlayerActionScreen for the same targetPlayer. loadConfig only falls back to defaults when the file is missing or cannot be used. A file that parses cleanly with "buttons": [] gives an empty but non-null list, so it loads as-is. That is exactly the state in which this button appears, so the reload just brings back the empty list. Reloading is the wrong action here. The user is explicitly asking for defaults.

I'll call createDefaultConfig() directly instead. It always overwrites the file with three sample buttons and sets the in-memory config. It is private now, so it must become public. Overwriting is fine because the file's list is empty anyway. The close-and-reopen stays so the new screen shows the new list. A test should open the menu with an empty config, press this button, and check that the reopened screen lists the default buttons and that the file on disk now contains them.